The crop editor and live-photo animation listeners no longer compile against the current Android SDK and project code. Their Animator callbacks still declare nullable parameters. The crop listener also calls a BaseCropEditorView helper and animator field that have since been renamed. The build needs to pass again, and animations must behave exactly as they do today.

CropAnimationEndListener implements Animator.AnimatorListener with overrides that take Animator?. With current SDK nullability annotations, Kotlin reports these as not overriding the interface's non-null Animator signatures, so the class breaks. I make each parameter non-null rather than suppressing anything. The same treatment goes to the cover, video-view and scroll-screen listeners, so every override matches the interface the same way.

The logic of onAnimationEnd stays as it is. While isCancel is false, it applies the final edges, notifies onCropListener and clears the animator field. onAnimationCancel still only sets isDone, because Android calls onAnimationEnd afterwards. Two names in that body need updating. The static helper is now BaseCropEditorView.updateValuesFromAnimators, which CropAreaUpdateListener must call too. The field on the view is cropAnimatorSet, not cropAreaAnimator. I still need to confirm that this field is what holds the running crop animation, so that clearing it on end is still right. A test should check two things. Ending an uncancelled crop animation applies the edges, fires onChangeCropAreaUpdate and nulls cropAnimatorSet. When isCancel is set, none of that happens.